The event card binding sets the title's compound drawables through a project-local helper, `widget.TextViewHelper`. The wanted outcome is for it to use the standard AndroidX call instead, in line with the other event view holder. Titles should look the same, and right-to-left layouts should place the icons correctly.

In this event card holder, when `binding.title` is non-null, bind calls `TextViewHelper.setCompoundDrawables` with the title and resource ids. The other event row holder and the activity are moving to `androidx.core.widget.TextViewCompat`. The plan is to swap the import and call `TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds`, keeping the same argument order. AndroidX already provides exactly this operation, so a wrapper of our own adds nothing.

Switching to the relative variant means the first and third ids become start and end rather than left and right. I still need to check whether the helper used absolute or relative placement. If it was absolute, a non-zero first or third argument would flip sides in RTL layouts. I also need to confirm that zero ids clear the drawables and that the intrinsic-bounds behaviour matches what the helper did. Once no callers remain, I can probably delete the helper. A test should bind in both LTR and RTL and check the drawable's position. It should also check that a holder reused after a bind with an icon ends up with the expected drawables, not a leftover icon.